On the boss message screen, two problems. When a rejected image upload comes back with a non-zero code, nothing happens: the user gets no feedback and the message is never sent. Recompressing the taken photo can also leave the output stream open if compression fails. Users should see the server's reason, and the file should always be released.

After the camera returns, the activity loads the photo into a bitmap and reopens a FileOutputStream on the same file to write a JPEG at quality 70. flush and close only run inside the branch where compress returns true, so a failed compress, or an exception, leaves the stream open. A try-with-resources block fixes this. It closes the stream on every path, and I keep the flush for the success case only. The surrounding catch still handles the exceptions the stream can throw.

In the upload response handler, code "0" leads to submit with the returned file_name. Any other code falls through silently, so the user waits and nothing happens. I am adding an else branch that shows the response's "msg" through ToastUtil.showMessage. If "msg" is missing, optString gives an empty string, and I should probably check that the toast still behaves well then. A test should check both cases: a non-zero code shows the message and does not submit, and a compress that returns false still closes the stream.